In the feed list, items of type 30 never show their participants line: the text is built, but it sits in a view that stays hidden. Participant names are also fed into HTML markup as they are, so a name containing characters like "<" or "&" breaks or alters the rendered line. Finally, the avatar check looks at the medium image while loading the small one, and recycled rows with no avatar keep showing someone else's picture. Feed rows should show correct participants and avatars.

Right now, in the branch for feed types other than the one handled just above, getView hides both FeedType and OringalContent. The comment there admits that for type 30 the participants string is then set on a view that is already gone, so the user never sees it. Since this adapter reuses holders, I also can't rely on visibility staying in a known state. So I'll skip hiding OringalContent when feed_type is 30, and in the participants block set it VISIBLE explicitly after setting the text. That covers both 20 and 30, whatever state a recycled row was left in.

The participants line is assembled by concatenating user.getName() into font tags and passing it through Html.fromHtml. A name with markup characters would be read as markup. I'll escape each name with TextUtils.htmlEncode, wrapping the name in String.valueOf so a null name becomes "null" rather than throwing.

For the avatar, the condition tests getMedium() but the cache manager is given getSmall(). When medium is set and small is empty, we request an empty URL. When small is set and medium isn't, we skip a valid image. I'll test getSmall() to match what is loaded. When there is no small avatar, I'll clear HeadImage with setImageDrawable(null) so a reused row doesn't show a previous user's picture. A test should check that type 30 rows show the participants view, that an escaped name renders literally, and that a row with no avatar, recycled from one that had an avatar, comes up blank.